Converting a tag into a thought reports failure when no thoughts carry that tag, even though the new thought was created. The command should report success once the thought exists, so that callers such as undo handling or status feedback treat the conversion correctly.

In ConvertTagToThoughtCommand's execute path, once createCommand is non-null, I take the new ThoughtId and fetch the tagged thoughts through PhoenixAPI's getThoughtsForTag. The executed flag is only set to true inside the loop over those thoughts. So an empty vector leaves executed false, and execute returns false even though a thought was created. The existing comment even says this outright, as though it were intended.

The fix I'm making is to set executed to true as soon as createCommand has produced the new ID, before the loop. I considered special-casing an empty childs vector, but the real point is that creating the thought is the successful outcome in itself. The assignment inside the loop then becomes redundant but harmless, and I'm leaving it alone. I'm updating the comment to say that the no-tagged-thoughts case now returns true. A test should convert a tag with no tagged thoughts and assert that execute returns true. It should also convert a tag with some tagged thoughts and check that the result is still true.